The background worker that checks for weather alerts and posts a notification has fallen out of step with the app's settings, weather repository, network-check and analytics code, which now use different names and signatures. The worker has to follow them so periodic alerts keep arriving. Its behaviour should stay as it is: pick the location in the same order (the saved one, then the device's position, then the user's chosen one), fetch and filter the alert the same way, notify only once per alert ID, and record the same analytics event text.

Today `loadAlertData` starts from `AppSettings.INSTANCE.getCurrentLocationKey()`. If that is null, it gets the device location through `AndroidLocateObservable` and calls the static `WeatherApiRepository.searchByGeoPosition$default`. That call passes latitude, longitude, `false`, a flag built from `!ExtensionsKt.isNetworkConnected(...)`, and then a trailing `4, null` whose purpose is unclear. Any exception there is caught. If there is still no key, it falls back to `getFirstLocationKey()`. It then zips `getLocationByKey` (with errors turned into an empty stream) and `getAlert` (run through `AlertDataFilter` and `AlertDataMapper`). Showing the alert skips any ID equal to `last_alert_id`, logs an event through `AnalyticsTracker.logEvent`, and stores the new ID.

The cause is the reorganisation around this worker. The widget worker now imports `NetworkChecker` from the `curve` package and `AppSettings` from `setting`. The widgets log with `trackCustomEvent` and `trackEventIfEnabled` instead of `logEvent`. This worker still uses the old names, so it has to move with them.

I plan to map each call one-for-one and leave the control flow alone. The settings reads become `getLastLocalKey()` for the first try and `getSelectedLocalKey()` for the fallback, in the same order. I am inferring that these mean the same as the old "current" and "first" keys, so I still need to read the `AppSettings` definitions before relying on it. The geo lookup becomes a direct `getRepository().requestLocationInfoByGeo(...)` call with the same four values: latitude and longitude as floats, `false`, and the offline flag, now from `NetworkChecker.INSTANCE.isNetworkConnected`. I am dropping the trailing `4, null` of the `$default` form. I would rather call the instance method directly than keep that form, but only if the new method really takes exactly those four parameters with the same meaning. The keyed lookups become `requestLocationKey` and `requestAlert`. The analytics call becomes `trackCustomEvent` with the event string unchanged, matching what the widgets use for a single-argument event.

Several edge cases stay as they are. A failed location lookup is still caught and falls through to the selected key. A failed location-by-key request still resolves to an empty stream, so the zip emits nothing and no notification appears. The `last_alert_id` check still runs before the event is logged and the ID is stored. The `ExtensionsKt` import goes away in favour of `NetworkChecker`. Other callers of the old names elsewhere probably need the same treatment, and those files are moving too.

A test should pin down four things:
- The key order: last key first, then the geo lookup, then the selected key.
- The offline flag passed to the geo request is true when the network is down.
- An alert whose ID matches `last_alert_id` is not shown again and is not tracked.
- A new alert records exactly the same event text as before.